AppConfig exposes its base_api and socket_api values as plain Object, so every caller has to cast or call toString() before it can build a URL or open a socket. These endpoint fields should be typed as strings, so callers get usable addresses directly with compile-time checking.

Right now AppConfig declares baseApi and socketApi as Object. Their getters and setters use Object too, while h5Api and officialWebsite next to them are already String. With Object as the declared type, Gson fills these fields with whatever shape the JSON holds. For a string value that happens to be a String at runtime, but the compiler can't know it, so consumers probably cast or stringify at each use. Both fields hold endpoint addresses, so String is the honest type. It also makes them consistent with the sibling fields.

I'm changing the field types and the getter and setter signatures together. I'm not adding a custom adapter, because a plain string is what the config should carry. One edge case: if the server ever sends a non-string value here, such as an object or array, Gson will now fail to parse instead of passing it through silently. A number or boolean may be coerced to a string rather than rejected; I should confirm that.

The same Object-to-String cleanup applies to similar fields in other beans, such as seat_list, resource_url, user_id and couple_info. Any caller that casts the result of getBaseApi or getSocketApi, or passes a non-String into their setters, still needs a look.

A test should deserialize a config JSON with string base_api and socket_api values and check that the getters return them unchanged.